Two problems in the app delegate. First, the logcat dump used for support mail leaks resources. If reading or writing fails partway, the file writer, the reader on the logcat process output and the process itself are never released. Second, when the user has reset or opted out of advertising ID tracking, the advertising ID comes back as an all-zero placeholder, and we pass that on as if it were a real ID. An all-zero ID should be treated as no ID at all, and the logcat capture should always clean up after itself.

Right now the logcat method opens a BufferedWriter on getLogcatFileName() and runs "logcat -d". It wraps the process input stream in a BufferedReader and copies the lines over. It flushes and closes the writer only at the end of the happy path. Any exception in exec or readLine jumps to the outer catch, which logs "Problem creating logcat file" and leaves the writer open. The reader is never closed on any path, and the Process is never destroyed.

I'll put the writer in a try-with-resources block and the reader in a nested one. After that I'll add a finally that calls process.destroy(), so a failed or finished dump doesn't leave the child process hanging around. The explicit flush and close can stay; closing a BufferedWriter twice is harmless. The outer catch and its log message stay the same, so failures are still reported the same way. I'm deliberately not moving exec into the resource list, because Process isn't AutoCloseable.

In the ad-tracking task, ai.getId() can return a zeroed UUID when tracking is limited or reset. My test for that is to strip the dashes and zeros from the ID and check whether anything is left. If nothing is, I set data.adId to "". A null ID passes through unchanged. This also turns a plain "0" or "-" into "", which I think is acceptable. isLimitedAdTracking is still taken straight from ai.

A test should check three things. An all-zero ID gives an empty string. A normal ID is kept as it is. A null ID stays null.